The config store exposes the same two lookups under many names (getAuthenticatorRecord, getRecord, getRegistration, findRecord, getAuthenticatorRecords, findRecords and others), so callers disagree. This file's authenticator selection should use the store's single consistent lookup API without changing behaviour.

Two calls in this file are affected. When fetching vendor names for each DeregisterAuthenticator, I call getAuthenticatorRecord(aaid, keyID) and fall back to an empty vendor string when the result is null. In loadAccounts, I call getAuthenticatorRecords(aaid, accountName) and wrap the array with Arrays.asList. Both are variants of lookups that other callers reach under different names. I could keep the old names as thin aliases, but that leaves the sprawl in place. Instead I point this file at the shared names: the single-record lookup for the aaid/keyID pair, and the multi-record lookup for an aaid plus a second key. The store's API changes with this, so every caller has to move together.

The null check around the single lookup stays as it is. The new lookup must still return null for an unknown pair. loadAccounts passes an account name where other callers pass an appId. I still need to confirm that the multi-record lookup matches that argument the same way the old method did. It must also return an empty array rather than null, or Arrays.asList will throw.

A test should pin down three things. A missing record still yields an empty vendor. A known pair yields its vendor. loadAccounts returns the same records as before.